The DAO helper that converts stability monitoring project definitions between DTOs and domain objects shares one static SimpleDateFormat for every date field. SimpleDateFormat is not thread-safe. When two requests convert projects at the same time, dates can come back wrong, parsing can throw errors it should not, or the formatted strings can be garbled. Only the concurrency behaviour should change. Conversions running in parallel must give the same results as conversions run one at a time. The pattern, the time zone and the null handling must not change.

Every date conversion in this helper goes through one static SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss". That covers the fit start and end times, each stable period's start and end, and the scoring start and end times, in both directions. In the DTO-to-domain direction it calls formatter.parse. In the domain-to-DTO direction it calls formatter.format. Each field is converted only when it is non-null, and a ParseException from a badly formed string goes to the caller, which wraps it.

The problem is that SimpleDateFormat keeps mutable state, an internal Calendar and number format, that each parse and format call changes. The field is static, so every thread using the helper shares that one instance. A helper like this probably runs from several request threads. Two overlapping calls can corrupt each other: a date silently takes fields from another value, or parsing throws for a string that is valid. Failures like this are intermittent and hard to trace, so I want a structural fix rather than relying on callers to serialize their work.

I see a few options. A new SimpleDateFormat per call would work, but the pattern would be repeated or hidden behind a factory, and every call would pay the construction cost. A ThreadLocal holding the formatter is the usual fix, but it can leak on pooled threads in a container and adds more code than this needs. Moving to java.time's DateTimeFormatter would be cleanest. However, the domain setters take java.util.Date, so each call site would need conversions through Instant and the zone. That risks subtle changes, such as the existing comment's point that both directions use the JVM default time zone, and the truncation of sub-second values. I choose the smallest change: two private static synchronized methods, parseDate and formatDate, that wrap the shared formatter. Each call site uses them instead of touching the field. All access goes through one class-level lock, so the shared instance is never used by two threads at once. The call sites stay one-line replacements, and the pattern, the time zone and the exception behaviour stay exactly as they are.

The lock is the class monitor, held only for a single parse or format call. Contention should be small compared with the rest of the DTO copying. java.util.Date needs importing for the new method signatures. The field itself should not be used directly anywhere in the class after this. I will check that every parse and format call in the file goes through the wrappers, because one direct use left behind would undo the fix. The field stays static and non-final, so nothing stops a later direct use. I will keep that in mind, but making it final is not needed for this change.

Edge cases are unchanged. Null checks stay at the call sites, so null dates still leave the target unset. A malformed string still throws ParseException from parseDate, because the method declares it, and the callers' throws clauses and wrapping stay as they are. Milliseconds are still dropped on format, as the existing comment describes.

A test should run many threads at once through a round trip, domain to DTO and back, over a range of distinct dates. It should assert that every formatted string matches what a single thread produces and that no unexpected ParseException or wrong value appears. A plain single-thread round-trip test should pin the pattern and the null handling as they are today.